Some alarm services are written against other names for the same base-class steps: a configure() hook, addCondition, createCondition, createEventSource and createGroupCondition. Today the configure() hook is never run, so sources registered there (AbstractEventSensor's, for instance) never become alarms. Those services should register their alarms without being rewritten. Separately, MonitoredAlarmModel carries its own line-status bookkeeping, which other monitored services should also be able to use.

Right now AlarmServiceBase.initialize() is empty. The only ways to register are addAlarmSource and eventSource, which pass through to registerAlarm and createSingleMonitor. A subclass that overrides configure() instead gets no call, and code using the other helper names is probably left with nothing to call. Renaming every caller would work, but both naming styles are in use. So I have initialize() call a new empty configure(), and I add the extra names as plain final delegates to the same two primitives, so behaviour stays identical. createGroupCondition goes on MonitoredAlarmService beside the multi-monitor helper. I still need to check that no subclass both overrides configure() and calls it itself, because that would register its alarms twice.

I also move the per-line status list and getPorts out of MonitoredAlarmModel into MonitoredAlarmService. Each status is recorded together with its line and condition, and the condition is added as an alarm monitor on that line so that its changes are reported. The list is accessed under the service lock. Tests should pin down three things: a configure() override runs once from super.initialize(), the alias helpers build the same conditions as the originals, and getPorts returns only the satisfied states of the requested line.